The presenter behind computed-attribute lists is called GroupPresenter2, even though it has nothing to do with groups. That misleads anyone reading the activities and injectors that wire it. It should be renamed to say what it presents: attributes. Behavior must stay the same.

In this injector, injectDependency for DeviceStateWiseCollectionActivity takes a GroupPresenter2 and assigns it to target.attributePresenter. The field is already named for attributes, but the type suggests a second group presenter. The class itself extends OwnerListPresenter over AttributeView and Attribute, and its constructor takes an AttributeListRequest. So the name is the only thing wrong, and the fix is a straight rename to AttributePresenter. I could add a new class and leave GroupPresenter2 behind as an alias, but that keeps the confusing name alive for no gain.

This file only needs its import and the injectDependency parameter type updated. The same change has to happen everywhere else that names the class: the other injectors (DeviceCollection, DeviceShow, UserShow, AttributeCollection), the activities' fields, AttributeView's doc comment, and AttributeListModule, whose provider method I rename to provideAttributePresenter as well. Anything that calls provideGroupPresenter by name probably also needs a look. Compilation is the real check here: a stale reference anywhere outside comments fails the build. Beyond that, the existing attribute-list behavior should be unchanged.